Several edit pages, the tilt-shift page among them, each repeat the same few steps to pass a touch on their page to a seek bar: build a copy of the event, hand it over, recycle it, return the bar's answer. Keeping these copies identical is error-prone. Use one shared version, with no change in behaviour.

In TiltShiftFragment's touch listener, I clamp touchX to the seek bar's rect width and obtain a new MotionEvent with the original down time, event time, action and meta state, using touchX and centerY. I pass it to blurSeekBar.onTouchEvent, recycle it and return the bar's result. ColorMatrix, Border (twice), Vignette, Rotate, MainMenu and FilterList have nearly the same tail, so a mistake such as a missing recycle or a dropped return value could creep into any one of them. I'll add a small static helper on BaseEditFragment that calls onTouchEvent on any View, recycles the event and returns the result. Each listener then passes its freshly obtained event straight in. I'm keeping the clamping and event building in each listener because the y values and rects differ from page to page.

The order stays the same: obtain, dispatch, recycle, return. The return value still decides whether the DOWN is consumed, so later MOVE and UP events still arrive. The helper is package-private, which probably works because these fragments share a package. FilterListFragment extends BaseCommonFragment, so I still need to check that it can reach the helper. A test should drag past both ends of the bar and check that the progress stops at the ends, that the bar's return value comes back unchanged, and that the event is recycled after dispatch.